The proxy classes that forward COM interface calls through vtblInvoke give their out-parameter holders names that only restate the array type, such as arrayOfString, arrayOfObject, arrayOfISpheroid and arrayOfIDatum. Each accessor therefore reads as mechanical boilerplate, and the reader cannot see at a glance that the one-element array is the slot the native call fills. I want these holders renamed consistently in the geodetic projection proxy and its sibling proxies, so the accessors are easier to read and review. Behaviour must not change: the same vtable indices, argument order, null or zero defaults, and wrapper handling.

Each accessor in this proxy follows the same pattern. It allocates a one-element array, sets element 0 to null, passes the array to vtblInvoke with the method name and a vtable slot number, and returns element 0. For getName, getSpheroid and getDatum, that value is returned as is. getParameters also passes element 0 to ObjectWrapper.createObjectFromProgID. It returns the wrapper only when the wrapper is non-null and a different reference, and otherwise returns the raw value. The setters setParameters, setSpheroid and setDatum pass their argument together with a trailing Object array whose content is ignored afterwards.

Nothing is broken. The problem is that the holder is named after its type: arrayOfString, arrayOfObject, arrayOfISpheroid, arrayOfIDatum. Those names tell the reader nothing the declaration does not already say, and they vary from method to method even though the role is always the same. I plan to call every holder result, because in every getter it is the out slot the call writes. The setters get the same name too. Their trailing array is not really a result, but it has the same shape and one name throughout keeps the methods uniform. A more precise name for that case would split the convention, and the comment in setParameters already explains that its content is discarded. I am leaving localObject in getParameters alone here, even though the sibling proxies rename it to wrapped in some methods. Its meaning is already clear from the comment above it.

I also considered collapsing the strange try blocks with if (false) throw (IOException) null, or switching the two-line initialisation to the brace form that the sibling files use. Both would touch control flow or layout beyond a naming pass and would make review harder. I am keeping them so the change stays a pure rename. This rests on one property: each renamed local must be declared once per method and must not shadow a field. Every method owns its own holder, so reusing the name result across methods is fine.

The edge cases to preserve are the defaults. Element 0 starts as null, so getName, getSpheroid and getDatum still return null if the native side writes nothing. getParameters still returns the raw value when the wrapper is null or identical to it. The vtable indices stay as they are: 10 for getName, 11 for getParameters, 12 for setParameters, 13 for getSpheroid, 14 for setSpheroid, 15 for getDatum and 16 for setDatum. The string names passed to vtblInvoke must not change either, since only the Java locals are being renamed.

The same rename goes into the sibling proxies: IUNCategoryProxy, IDatabaseConnectionInfo2Proxy, IDatabaseConnectionInfo4Proxy and IBandArithmeticFunctionArgumentsProxy, plus probably others with the same shape. Their comments mention element 0 rather than the old names, so they should need no edits, but I will grep for leftover arrayOf names. A test should mock vtblInvoke, or capture its arguments, and check three things. First, each method passes the same name, index and argument order as before. Second, a getter returns null when nothing is written and returns the written value otherwise. Third, getParameters prefers a distinct wrapper and otherwise falls back to the raw value.